The screens call setContentView with bare numbers (0, -1, 1, 5 and so on) to choose their left and right header buttons. Nobody can tell what those numbers mean without looking up the header code. The account settings screen should say what it wants, a back button on the left and nothing on the right, by name. It should look exactly as it does today.

In __Index, SettingsActivity calls setContentView(R.layout.settings__index, 0, -1, R.string.left_menu_my_account). The 0 and -1 choose the left and right header buttons, but only convention says what they mean. Judging by the other screens, 0 is probably the back button and -1 probably means no button. A typo in one of these numbers would compile and only show up as the wrong header at runtime.

I'll pass the named constants from com.dalmeria.reklamist.Header instead: Header.BACK on the left and Header.NOTHING on the right. That means importing Header. The same replacement is going into the other activities, so one vocabulary covers every screen and nothing here needs special handling. The title argument stays a plain resource id. I still need to confirm that BACK and NOTHING match the old 0 and -1, because any mismatch would change the header. The check is to open the account screen and see a back button on the left, nothing on the right, and the same title as before.